When saving a status video fails partway, for example because the source can't be read or storage runs out, the copy method in the status adapter only prints the error. The caller carries on as if the save worked. An empty or truncated file stays in the target folder, gets scanned, and can show up as a saved video. A failed save should leave no file behind and should reach the caller as an error.

Right now copyFile creates the parent directories and an empty target, then opens an input channel and an output channel and calls transferFrom. On success it shows the "Video Saved" toast, rebinds the row and closes the output channel. If anything throws in that inner block, the inner catch closes only the input channel and rethrows. The outer catch then prints the stack trace and swallows it. So the empty target made by createNewFile, or a partial copy, stays on disk and the caller gets a normal return. The output channel also stays open on that path.

I'll keep the existing structure rather than rewrite it. A flag becomes true right after transferFrom returns. The inner catch also closes the output channel when it was opened. The outer catch still prints the error; when the flag is false it deletes file2 and rethrows, so the caller neither scans the file nor treats it as saved. If closing a channel itself throws, that error replaces the first one, but the flag is still false, so the file is still removed and an error still reaches the caller. A failure after the flag is set, in the toast or the rebind, stays printed and swallowed, and the finished file is kept.

The method already declares IOException, but each caller still needs a look to make sure it handles the throw instead of scanning regardless. A test should cover two cases. A missing or unreadable source should leave no target file, throw, and show no "Video Saved" toast. A normal copy should behave as before.